The Android updater plugin's Java source names its caught exceptions and one unused callback parameter with leading underscores (`_e`, `_c`). This does not follow ordinary Java naming conventions, it makes lint and style checks noisy, and it hides intent: a reader cannot tell at a glance which exceptions are deliberately swallowed and which are logged. Please rename these so that ignored exceptions are clearly marked as ignored, logged exceptions have a meaningful name, and the receiver callback parameter reads naturally. Behaviour must not change in any way: no logging, event emission or control flow should differ.

The plugin class, `HeroDirectUpdater`, which extends `GodotPlugin`, has a number of try/catch blocks whose exception variables are all called `_e`. Examples are the `PackageManager.NameNotFoundException` catch while reading `hero.direct.manifest_url` and `hero.direct.environment` from app metadata, the `JSONException` catches when parsing a command and when building an event object, the generic `Exception` catches around the worker operation and install paths, and the `RuntimeException` and `IllegalArgumentException` catches around requesting notification permission and unregistering the receiver. The anonymous `BroadcastReceiver` also names its `Context` parameter `_c`. The name alone cannot tell a swallowed exception apart from one that gets used.

These catches fall into two groups. In most of them the variable is never read. The body is empty, returns early, returns `true` for the metered check, emits nothing, or throws a fresh `Refused("MANIFEST_INVALID")`. In two places the variable is passed to `Log.w`: the operation dispatcher, which logs `operation + " failed"`, and the install path, which logs `"install failed"`. Both then emit an error event with `UPDATE_UNAVAILABLE` or `INSTALL_FAILED`. The fix should make that split visible. I'll use `ignored` where the exception is unused, since linters and IDEs recognise that name as deliberate. I'll use `error` where it is logged, because it reads well as the throwable argument to `Log.w`.

I could have used `e` everywhere. That removes the underscore but still hides whether a catch is intentional, and it leaves the unused-variable warnings as they are. I could also have added comments. The JSON event builder already has one explaining that `put` cannot fail with constant keys, and I keep that comment unchanged. A naming convention scales better than per-site comments, though. I'll rename the receiver parameter to `context`. It is still unused, but an override parameter with the framework's conventional name is normal and doesn't trigger the same style complaint.

Some edge cases need checking. The `Refused` catches stay above the generic `Exception` catches in the same order, so `Refused` is still handled first and rethrown in the manifest validator. None of the new names may collide with a local variable in the enclosing scope. `error` in the dispatcher lambda and in the install method must not shadow anything those blocks use, so I need to look at the surrounding method bodies. Inside `onReceive` the body uses `result` and its extras. If it referred to any outer `context`-like field or called `activity()`, renaming the parameter could change which name resolves, so I'll read the full receiver body before renaming. The emitted strings `"error"`, `"installing"` and the codes are untouched.

Nothing outside this file should be affected. Catch variables and an anonymous-class method parameter name are not part of any API, and the Godot-facing signals and method names stay as they are. A build is the main check, plus running whatever style or lint configuration the project has to confirm the warnings are gone.

Tests don't need new cases, since behaviour is identical. Existing coverage, if any, should still confirm three things. A malformed command JSON is silently dropped. A thrown `Refused` produces an `error` event carrying its code. A generic failure in the install path produces `INSTALL_FAILED`, and in an operation it produces `UPDATE_UNAVAILABLE`, with a warning logged in both cases.